The call log history screen calls several library APIs through short, unclear names such as l_2.e, l_2.a, l_2.c, drawer.a, drawer.C, drawer.d, toggle.e, q and h. These do not read as the public methods of the Adobe Mobile SDK, DrawerLayout, ActionBarDrawerToggle or FragmentTransaction. Nobody can tell what the screen does at each lifecycle step, and the code does not build cleanly against the published libraries. The screen should call those libraries through their documented methods and behave exactly as it does now, with no change in behaviour.

Right now the activity imports com.adobe.mobile.l_2. In onCreate it calls l_2.e with the application context, in onResume it calls l_2.a(this) after super, and in onPause it calls l_2.c() before super. The drawer is set up with drawer.a(toggle) followed by toggle.e(). onBackPressed checks drawer.C(GravityCompat.START) and then calls drawer.d(GravityCompat.START) or falls back to super. onStop calls drawer.d unconditionally. The fragment is installed with beginTransaction().q(container, fragment, TAG).h(). From where each call sits and what it receives, these are clearly the analytics context, lifecycle and pause calls, the drawer listener and state sync, the open check and close, and replace and commit. The names themselves just say none of that.

The problem is naming, not logic. So I map each call one for one onto the documented method: Config.setContext, Config.collectLifecycleData(this), Config.pauseCollectingLifecycleData(), addDrawerListener, syncState, isDrawerOpen, closeDrawer, replace and commit. The Application class gets the same treatment. It already moves to Config.setContext, Config.setUserIdentifier, Config.getUserIdentifier and Analytics.getTrackingIdentifier, so this screen should use the same Config class for the Adobe calls to stay consistent.

I could take the chance to modernise: move back handling to an OnBackPressedDispatcher, use commitNow, or wrap the Adobe calls in a helper. I won't, because each of those changes timing or behaviour, and the goal here is a pure rename. Keeping plain commit also keeps the same point in onCreate where the transaction is scheduled before validate() runs.

Ordering is the subtle part, and it must not move. The pause call stays before super.onPause() and the collect call stays after super.onResume(), ahead of the existing reset of the fab and menu. In onStop the drawer is closed even if it is already closed. I expect closeDrawer on a closed drawer to be harmless, as the old call probably was, and in any case the behaviour is the same. The two separate findViewById lookups of R.id.activity_layout_root in onBackPressed and onStop stay as they are. Other screens and classes probably use the same short names on these libraries and still need a look, so the rename should be applied consistently wherever they appear.

Tests should pin down the following. The build compiles against the published SDK and AndroidX artifacts. With the drawer open, a back press closes it and does not finish the activity; with it closed, back reaches super. After onCreate the fragment container holds a CallLogHistoryFragment found by CallLogHistoryFragment.TAG. onStop leaves the drawer closed. A test with a mocked or spied Config, if that is practical, should confirm that the context is set once in onCreate and that the lifecycle collect and pause calls happen on resume and pause.